On the "see all reviews" screen, paging through reviews can stop for good. If a page request fails (no internet, the server is unreachable, an error response, or a reply that is not status 1), or if I open Write Review before the next page arrives and then come back, scrolling to the end never loads more reviews. Any later request would also skip a page. A page that did not load should simply be asked for again on the next scroll to the end, and its spinner should not stay on screen.

Today the scroll listener sets isPaging to true and increments page before calling getReviewApi, which reads page for the request. Only the status 1 success branch clears isPaging. On every other path the flag stays true: a non-1 status, an unsuccessful response, onFailure, and the no-internet branch. Since the listener only loads while !isPaging, paging is dead after any one of these. page also stays advanced, so even if the flag were cleared, the next request would skip the page that failed. onFailure hides progressBar, but the other failure paths leave it visible.

I want one private helper that every non-success path calls. It clears isPaging, hides progressBar, and undoes the increment. The decrement must happen only when isPaging was true. The first load runs with page = 1 and no paging in flight, and lowering page there would be wrong. Checking the flag is simpler than passing a "was this a page request" argument through getReviewApi. The block that reloads from page 1 when the view returns from WriteReviewFragment resets page and nextPageUrl but not isPaging. If the user left while page 2 was pending, that flag can stay set, so it needs resetting there too. The comment at the scroll listener that says the flag is cleared only on success should be updated.

A test should open all reviews and scroll so page 2 is pending. It should open Write Review before page 2 arrives, then come back. Next it scrolls to the end with the network marked inactive, and again with the server stopped. After the server restarts, a final scroll to the end should show 11 items, which proves neither failure lost or skipped a page.